When the game screen opens without a picture to cut, for example after the activity is recreated or when it is launched with an unknown style, it probably crashes while laying out pieces instead of closing. It should close cleanly in that case, so users get sent back rather than hitting a crash.

In SmallSliceLayout, the loop over tray pieces takes each view from GamePlayActivity.pieceViews and reads its layout params. When no source picture exists, the piece views are never created. That is the case when GamePlayActivity.sourceImage is null after a recreate, or when the intent carries "estilo" -1. The array entries stay null, so calling getLayoutParams on one throws. The activity is already meant to be finishing at that point, so the layout pass only needs to tolerate the missing views. I skip null views with a short comment saying why. I prefer this to guarding earlier in the activity, because the layout code can still run after finish() has been requested.

The test needs to pin down both paths. In the first, a running game is recreated and then idled, and the activity should report isFinishing. In the second, sourceImage is cleared and a fresh activity is built with "estilo" -1 and set up, and it should also end up finishing without throwing. Other loops that index pieceViews may need the same null check, and I still need to review them.